ToastUtils still casts the result of findViewById to TextView in both custom-toast methods, even though the typed return makes the cast redundant. The wanted outcome is code free of these needless casts and the lint warnings they raise, with no change in how toasts look or behave.

In both showCustomToast-style methods, ToastUtils inflates uu_custom_toast_view with a null parent and then looks up uu_toast_tv_title with an explicit (TextView) cast. Probably the project now compiles against an SDK where View.findViewById is generic, so the assignment target alone fixes the type and the cast is redundant. The inspection flags it, and the same kind of cleanup (redundant casts, needless temporary variables before return) is going on in neighbouring utility classes. So I drop the cast and assign directly to TextView tv in both places.

Behaviour does not change. The inferred type is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. A missing id would still surface as a null tv at setText. The inflation with a null parent, the resource lookup in showCustomToastRes and the handling of the existing toast all stay as they are. No new test is needed. Compiling cleanly without the warning is the check, and an existing toast test, if one exists, should still pass.